The playback command code passes bare numbers to the track selection builder: kind 0 sets a flag for "track type 3", and the other branch calls builder.a(2). The comments only repeat the numbers, so a reader can't tell that kind 0 turns subtitles off or that the other branch clears the video overrides. The literals and comments should say what they mean, with no change in behaviour.

In PlaybackCommandAction.a(), both branches copy the current parameters from exo.N() into a new P1.j_2 builder, change one setting, and apply the result with exo.b0. Kind 0 calls builder.g(3, true), and the other branch calls builder.a(2). In Media3, track type 3 is text and 2 is video. So kind 0 disables subtitles, and the other branch clears the video track overrides without adding one. I plan to use the named Media3 constants, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO, and import androidx.media3.common.C. I prefer that to adding a local constant, because the values are identical and the names are the ones a Media3 reader already knows. I'll also reword the class comment and the Portuguese inline comment so they talk about legendas instead of "tipo de trilha 3".

The values stay the same, so behaviour doesn't change. The cryptic method names g and a stay as they are because I don't own them. The matching undo in TrackSelectionAction kind 1 calls builder.g(3, false), so it should get the same constant and comment wording, which keeps the two sides visibly paired. The other bare numbers nearby also deserve names: playback states, error code 1002, and orientation 13. A test only needs to pin down that kind 0 leaves text tracks disabled, that kind 1 of the selection action re-enables them, and that the other branch leaves no video override in place.